The widget collection feature has no dependency bindings in the build. Its widget provider, its lookup and its configuration holder are parked with the lambda kinds whose owners are excluded, so nothing can resolve them. Bring WidgetCollectionModule's bindings into the live binding factories so the widget collection can be constructed at runtime.

Today DependencyBindings handles kinds 1, 2 and 3, and every other kind falls to its default branch. Kind 4, WidgetCollectionModule's bindProvider for the widget provider, sits in DependencyBindingsUnusedKinds. The same holds for BindingModule's kind 3, the widget collection lookup, and for ModuleBindings' kind 7, the singleton holder. As a result those bindings never run. I am moving each one into its live factory and updating the comments in the unused-kinds classes so they stop listing WidgetCollectionModule among the excluded owners.

In DependencyBindings, kind 4 checks its receiver and argument as the other kinds do, and builds a ResolverWidgetProvider from the ComponentContext. That provider resolves its own dependencies, so I do not resolve them here up front. The parked versions of these bindings used SettingsStore and WidgetStore. The live ones use WidgetCollectionConfigurationHolder instead, so the lookup resolves the same class the holder binding produces.

A test should resolve the widget provider through kind 4 and check that it is a ResolverWidgetProvider built with the context. It should also check that the lookup resolves the configuration holder singleton.